The fee screen for this upazila has several faults. Choosing a deed type after the land class quietly replaces the class selection. Typing a partial price such as "." can crash the app. Pressing the result button before the class's minimum price has arrived also crashes. The exchange warning shows a literal backslash-n. Deed type 17 charges no local government tax. A failed network request leaves the progress dialog stuck on screen. Responses that arrive after the user has left the screen can still act on it. Each request also creates a fresh request queue. These faults should be fixed.

The deed spinner's onItemSelected sets dolilName and dolilId, which is correct. It then also writes position into class_id_str and classId. Those fields belong to the land-class spinner, so choosing a deed after the class replaces the class with the deed's position. The deed listener should only set the deed fields. Removing those two assignments is the whole fix. Nothing else in the deed listener needs to know the class.

Two crashes come from Double.parseDouble. The text watcher on jomiPriceEt runs on every keystroke, so an entry like "." that is only partly typed throws. I wrap that parse and return on NumberFormatException, because a partial number is simply not a price yet and needs no warning. On the result button, the else branch parses jomirMiniMumPrice, which is empty until getJomirPrice answers. I check for an empty label first and show the existing "choose the land class" toast, then return. That covers both cases: no class chosen yet, and a class chosen whose price request is still running. The comment above that parse then only needs to mention non-numeric text. The exchange toast for dolilId 15 uses an escaped backslash, so users see "\n" as text. A single backslash gives a real line break.

In the fee switch, case 17 sets the registration fee to 2 % but leaves local government tax unset. I add ResultActivity.parcentSthaniyoSorkarKor = 3 and set sthaniyosorkarkorValue to dolilValue * 0.03, following the pattern the case already uses for regifi.

The network helpers getUpzillaList, getMouzaList, the class list helper and getJomirPrice each create a new Volley queue on every call. Their error listeners either only log or do nothing, so pd stays visible after a failure. I keep one requestQueue field, create it lazily on first use, and stop it in onDestroy so pending work does not outlive the fragment. Every error listener now calls pd.hide(). In the success paths that fill spinners, pd.hide() comes first and then an isAdded() check, so the dialog still goes away but a detached fragment never touches its views or getActivity(). Creating one queue per call would avoid the shared field, but each queue starts its own threads and never gets stopped. A single field is what the lifecycle cleanup needs. The Javadoc for these helpers currently says the dialog stays up on error, so that text has to change too.

copyDatabase never closes the input stream, and it closes the output stream only on success. Try-with-resources over both streams closes them on every path, which makes the explicit outputStream.close() unnecessary. Flush stays as it is, the method still returns false on any exception, and I update its doc comment.

Tests should pin down the following. With case 17 and a value that gives regifiValue 10000, sthaniyosorkarkorValue should be 15000. With no class chosen, the result press should return nothing and show the choose-class toast. After a class is selected and the loading dialog is still showing, pressing the result button should start no activity and show the same toast. Before any of that, a deed chosen after the class must leave the class intact.